The blank-string check is being moved out of the old general string utility class into the project's validation helper, and every caller has to follow. This class still uses the old helper when it decides whether a disk identifier it read is usable. It should use the shared check instead, with no change in behaviour.

Right now this class reads a disk identifier from one source. When `!StringUtils.isNotBlank(hddId)` is true, it moves on to the next source: sdcard, then scsi, then hdparm. On the other branch it tries diskid and then the Windows reader. Each step prints what it got. The only reason to touch this class is that `StringUtils` is being retired in favour of `Validator`, as is already happening in the printer drivers and the license request task.

I'm swapping the class name and keeping the double negation exactly as it is. I'm not rewriting it as an `isBlank` call, because this is a mechanical move and the control flow must stay the same. I still need to confirm that `Validator.isNotBlank` treats null, empty and whitespace-only strings the same way the old method did. If it doesn't, a reader that returns spaces would suddenly stop the fallback. I also need to check this file's imports or package so that it no longer depends on `StringUtils`. A test should pin down that the fallback still moves on for null, "" and whitespace, and stops on a real value.